The auth-task completion listener in the user screen is out of step with the rest of the app. It calls helpers and types the project no longer has, so it does not build against the current activity and fragment code. It also writes the two-factor screen's mode arguments under a package prefix that does not match the app's, so the two-factor screen probably never receives them. After a plain success (action 1), the user should see the success message and be taken back off the auth screen. The fragment transaction must not run once the activity has saved its state.

UserTaskCompleteListener handles three kinds of action. Action 0, and any value other than 0 or 1, reads an EnrollmentState from the task. Verified or not enrolled continues the auth flow through a static helper on UserAuthenticationFragment, passing a retry runnable tagged 2 or 4. Enrolled but unverified dismisses progress and opens TwoFactorAuthFragment with the fragment's mode and secondaryMode in a Bundle. Anything else, including task failure, dismisses progress and hands the exception to an error handler. Action 1 does nothing while the activity's main controller reports busy. Otherwise it shows a success snackbar and refreshes data on success, or shows the error on failure.

The trouble is that almost every external call goes to a name the project does not provide. These are startAuthFlow, AuthRetryRunnable, BaseFragment, MainActivity.openFragment, handleAuthError, getMainController() and BundleUtils.showSnackbar. The user-activity file imports unnamed.TimeoutTask and androidx Fragment, not a BaseFragment. The sibling listener for the secondary-user path calls UserAuthenticationFragment.onUserSignedIn, MainActivity.showFragment and fragment.onFetchFailed. I align this class with those same entry points so both listeners drive the flow identically. The one difference is the email argument, which stays null here.

The bundle keys matter beyond compiling. They currently start with "com.example.easybudget.", while the sibling listener writes "com.valrotor.easybudget.VARIABLE_1" and "VARIABLE_2". TwoFactorAuthFragment probably reads the valrotor keys, which would mean today's code leaves it with default mode values. I switch both keys in both two-factor branches. I type the local as androidx Fragment rather than the concrete class, because setArguments and showFragment only need a Fragment.

Action 1 needs a real replacement rather than a rename. The busy check has no equivalent in the project. What actually needs guarding is that the follow-up is now a fragment transaction. I use getSupportFragmentManager().isStateSaved() as the gate, so that popping the back stack after onSaveInstanceState cannot throw. On success the UI should show the success message via BundleUtils.showMessage and then popBackStack() to leave the auth screen. A generic data refresh does not close anything. I keep dismissProgress(false) on the success path and true on failure paths, exactly as now. When state is saved, the outcome is still dropped silently: no progress change, no message, no error.

Edge cases stay as they are. A successful task whose result matches none of the three enrollment states still falls through to dismissProgress(true) and onFetchFailed. The default branch still uses code 4 while action 0 uses code 2, and the class comment needs updating to name TimeoutTask. The ENROLLED_BUT_UNVERIFIED comparison itself is unchanged. I should still check that TimeoutTask really has a (UserAuthenticationFragment, int) constructor. I also need to confirm that onUserSignedIn's parameter order matches the call, and that the fragment exposes rootView, activity, mode and secondaryMode as used.

A test should cover the following. For action 0, a verified result calls onUserSignedIn with a null email and a TimeoutTask carrying 2. The default action carries 4 instead. An unverified result opens the two-factor fragment with arguments under the valrotor keys holding mode and secondaryMode. For action 1 with state saved, nothing happens. For action 1 with state not saved, success shows the message and pops the back stack, while failure routes the exception to onFetchFailed after dismissing progress with true.